Running the splitter program leaves temporary scratch files behind in the system temp directory after every run, because documents and readers it opens are never released. A run should still write the same per-person PDFs and leave the temp directory as it found it.

Right now `main` opens a throwaway empty `PDDocument` and then overwrites the variable with the loaded one. It calls `splitter.split(document)` twice and discards the first list. Each split page is appended into `union` and then dropped. `union` is saved but never closed, and neither `br` nor the source `document` is ever closed. Every unclosed `PDDocument` probably keeps its scratch file under `java.io.tmpdir`, which is why files pile up. I could delete the redundant empty document and the duplicate split instead. I'd rather keep the existing flow and close each thing where it stops being used: the empty document right away, the first split list before re-splitting, each page after `appendDocument`, `union` after the save and catch, and `br` and `document` once the outer loop ends.

In the inner loop I also advance `i` per appended page, so the `(i-1)` page number in the save-error message moves with the pages. The test should point `java.io.tmpdir` at an empty folder, run `main`, restore the property, and assert that the folder is still empty. It should keep the existing page-width checks on the per-person outputs, so that closing pages after appending is shown not to break what gets saved.